The sticker pack binder guards its inputs with calls through `com.google.b.a.j`, a class whose name and method `a` say nothing about what they check. The argument checks in `bind` should read as plain Guava precondition checks, so anyone editing the binder can see what is enforced.

Today `bind` casts `data` to a `WebStickerPack` and then calls `j.a(stickerPack)` and `j.a(position >= 0)`. The same method name takes an object in one call and a boolean in the other, so a reader has to guess that the first is a null check and the second an argument check. It is unclear what those overloads throw, and that name tells nothing. I am replacing them with `Preconditions.checkNotNull` and `Preconditions.checkArgument`, which state the intent directly. I keep the two checks and their order: a null pack is rejected before a negative position, and both run before any field or view is touched.

Only this file changes, and I still need to look at whether other files use the same class. The project must also have Guava's `com.google.common.base` on its classpath. A test should pin down that `bind` throws `NullPointerException` for a null pack and `IllegalArgumentException` for a negative position. It should also check that position 0 is accepted.